When the attendance date screen is recreated, for example on rotation or another configuration change, a new first card is stacked in the card container on top of the restored one. The container should hold exactly one card after recreation: the card the user was looking on.

In onCreate, AttendanceActivity always builds a CardviewFragment1 and adds it to flContainer. After recreation, the FragmentManager already restores whatever fragment was in that container. The unconditional add puts a second fragment on top of it. Each recreation adds one more. If the user had swapped to another card, a first card also lands over it. I am using add, not replace, so the restored fragment is never removed, only covered.

The standard fix is to run the initial transaction only when savedInstanceState is null. Switching the call to replace would hide the duplication, but it would also throw away the restored card and reset the user to the first one. The null check keeps the restored card. The test should build the activity with a controller, swap cards and back, recreate it, and assert that the fragment manager holds exactly one fragment.